On the expired parking tickets screen, scrolling to the bottom loads one more page and then stops loading. The loading indicator that appears for the next page never goes away, so no further pages load and the spinner stays on screen. Users should be able to keep scrolling through all their expired tickets, with the indicator hidden once each page arrives.

Right now the default branch of ScrollToBottomListener handles the parking list itself. It checks whether the scroll view's child bottom is at or above getScrollY() plus the height, whether loadingIndicator is not VISIBLE, and whether fragment.hasMore is set. If so, it increments page, calls loadExpiredTickets(page), observes the result through ResultHandler kind 25, and shows loadingIndicator. Kind 25 in DispatchCallback2 sets scrollPending from the view model's hasMore, appends the rows, and posts TaskRunner 26 to the front of the queue. That runner hides bottomProgressBar instead of loadingIndicator, so the visibility guard never passes again. The fix is to make the runner hide loadingIndicator.

I also want the scroll trigger and the page-result handling to live in the parking package, next to each other, instead of as anonymous kinds in shared dispatchers. The shared switches stay, but their branches only delegate. Some things still need a look. The scroll path reads hasMore while the result path writes scrollPending, so I should check that both are the same state. On a server or network error nothing posts the runner, so the indicator probably stays visible. The page counter is also never rolled back after a failure. A test should check that two successful bottom scrolls request pages in order, that the indicator is hidden after each one, and that no request goes out while the indicator is visible or hasMore is false.